The onboarding screen still uses the old utility names for crash reporting and preference storage. The rest of the app is moving to the current Fabric/Crashlytics setup and the new preferences helper. This screen needs the same switch, or the build breaks once the old helpers go away.

Right now RunAppActivity does two things through the old helpers. In onCreate it starts crash reporting with CrashReporter.with(this, new Crashlytics()). When the start button is tapped, it uses UserUtils.setIntValue to write 1 under "FIRST_USE_APP_TAG". The same rename is going through MainActivity, UserLoginActivity and PayPropertyHisActivity. In those files CrashReporter becomes Fabric and UserUtils becomes AppPreferences. If this screen keeps the old imports, it will probably stop compiling once those classes are removed, and its crash setup would no longer match the other screens.

The fix is just to swap the imports and the two call sites. I keep the method names and arguments the same, so crash setup still runs before setContentView. The first-use flag also keeps its key and value. AppPreferences.setIntValue should store the value the same way UserUtils did, which I still need to check, or the onboarding could show again after an upgrade. A quick check is that tapping start still saves the flag and closes the activity.